The network-availability check is moving out of the hanyu util helpers into the shared common library, and the environment class now lives under a different package. The statistics uploader still points at the old locations. It needs to follow the move so it keeps compiling and keeps its once-a-day upload gate.

Today the stats class imports Env from com.youdao.hanyu.env and calls Utils.isNetAvaiable() before it forces the daily upload. That upload runs only when the stored prevLogUploadDate differs from today's yyyyMMdd string, the network is up and statistics is non-null. Only then does it record today's date. Across the project the net check is moving to TK12yuwen in com.youdao.common, and Env now sits under com.youdao.hanyu.com.youdao.hanyu.env. The package path is unclear, but it is where the class is. So I repoint both imports and swap the one call. I am not adding a local wrapper, because every other caller (MainActv, NetStateReceiver, SoftwareUpdater, MainClassical, YuwenClient, MainDict) is moving to TK12yuwen directly.

The logic has to stay exactly the same. When there is no network, the date must not be written, so the next call tries again. Any other Utils uses in this file probably need a look too. A test should check that force() runs and the date is stored only when the network is available and statistics exists.